In the identity verification screen, tiles with a state other than 1 that is not an "not uploaded" or "under review" value still open the image picker, which they should not. Also, when no camera app exists, the capture attempt fails silently and leaves a stale capture URI behind. Only not-uploaded or under-review tiles should respond to taps, and a missing camera should produce visible feedback.

Right now onItemClick opens the picker for every tile whose state is not 1. The comment says approved tiles ignore taps and that not-uploaded and under-review tiles reopen the picker. That only works if 1 is the sole "approved" value. Any other state value, which the updated comment says also counts as approved, still lets the user replace the image. The intent is clearer if I list the two states that allow a tap, -1 and 0, rather than exclude one. This is safer if more states appear later. A test should check that states -1 and 0 open the dialog and that 1 and any other value do nothing.

In the capture path, the catch for ActivityNotFoundException is empty. When no camera app handles the intent, take_image_uri probably still points at an entry that was set up for the photo. I delete that entry through getContentResolver() if it is non-null, then clear the field so a later onActivityResult does not read a stale URI. A short Toast with the exception message tells the user why nothing happened.